In the order screen's coupon sheet, a recalculation the user makes and then closes without pressing 确定 still affects the order. Reopening the sheet and pressing 确定 without choosing again applies that abandoned selection, and the sheet's usable and unusable counts and price can be stale. Reopening should show the current order's state, and only a confirmed choice should change the discount.

When the coupon sheet is reopened, the existing bottomInDialog is reused. initVoucherData refills the shared usableList and disableList, and the adapter is only notified. The result of the last recalculation, couponOrderResult, is kept, so a later 确定 with no new choice probably applies the abandoned result. The count labels tv_usable and tv_disable and the sheet's price are also left as they were, so they still show the closed recalculation. I reset couponOrderResult to null whenever the sheet opens. On reuse I also rewrite both counts from the list sizes and call setVoucherDialogPrice with mOrderResult.reduce_price. Building a fresh dialog each time would also work, but reuse is the intended design. I still need to check that the 确定 handler treats a null couponOrderResult as "keep the current order". Separately, showLoadingDialog creates a new dialog whenever the current one is still showing, which replaces the field and loses the old dialog. It should create a dialog only when none exists, and otherwise call show().

The test selects two coupons and confirms for 优惠11.00元. It then reopens the sheet, unchecks 现金券 so it reads 已选择1张优惠券，共优惠 ¥6.00 元, and closes with btn_close. After reopening and pressing 确定, the page must still read 优惠11.00元.